The builder's info overlay formats its elapsed-time line with a helper from an unusually deep, hard-to-find package. The wanted outcome is to take that formatting from the project's own shared bank setup utilities instead, with the on-screen elapsed time looking exactly as it does now.

Right now BuilderInfoBox builds its panel from LineComponent rows. The row labelled strings[constants[3]] gets its right-hand value from TimeFormat.formatDuration(elapsed), imported from lib.common.core.util.time.text.internal.impl.shared.base.tools.helpers.format.display. AutomationTasks in bank.setup is being reshaped in the same pass. AlchemyBot stops implementing it and implements Navigable. AgilityCourseRunner switches from AutomationTasks.walkTo to Movement.walkTo. BankRoutine2 switches from AutomationTasks.getBit to Vars.getBit. That leaves AutomationTasks as a reasonable home for a static formatDuration, so the overlay can call AutomationTasks.formatDuration(elapsed) and drop the deep import.

I could keep the old helper where it is. But moving the formatter next to the other bank setup code means it is found in one obvious place. The moved method has to accept the same type that elapsed has here and return the same text for it. I still need to check for any other callers of the old TimeFormat, and whether it can be deleted. A test should compare the old and new output for zero, for values under a minute, and for values over an hour, so the display does not shift.